The group classes for the BNOTE415 page reach shared constants through opaque holder names such as Cache.c1.f277, Cache.c1.ea18, Cache.c7.s3450 or Cache.c8.s3525. Nothing in those names says which page-field key, type descriptor, empty action array or category string is meant. That makes the long expression trees very hard to review, and mismatched constants are easy to miss. I want every reference to use descriptive holder and member names instead. Each group must still bind to exactly the same constant objects, so runtime behaviour does not change.

This group builds its two subnodes, a currency-with-account row list and a standard bit button, from keys held in Cache.c1. It then wires a large expression graph. That graph includes the BKFieldConnectToRowManager and GetAccountsOnRowManager external calls, which take type descriptors from Cache.c1 (t169, t6, ta170, ta185). It also has several else-branches of the form ActionList(Cache.c1.ea18), and a nested ExprIf chain that compares rAttr[1993] against strings from Cache.c6 through Cache.c8 and picks lists of other strings. The logic is fine. The problem is that every reference is a holder number plus a letter-and-index member name, so a reader cannot tell a field key from a category string without opening the cache.

The cause is the naming scheme itself. Constants are grouped into numbered holders (c1, c5, c6, c7, c8) with members named only by kind prefix and sequence number. The same anonymous pattern repeats across many sibling groups (Group5, Group50, Group70, Group100 and more), so any confusion repeats with it.

I plan to rename the holders and their members inside Cache and then update every call site to match. c1 becomes PageFieldKeys, holding fieldKeyNNN, tupleType169, listType6, typeArrNNN and exprArr18. c7 becomes FixturesCategories, c8 becomes AssetCategories, c6 becomes AnnualReportLabels and c5 becomes AccountingReportStrings. The alternatives are worse. Local aliases in each group would spread the mapping across dozens of files. Inlining the literal values would break the sharing of single constant instances that the cache exists to provide. Renaming at the source keeps one definition per constant and only changes how it is spelled at each use.

The delicate part is that the new member numbering does not follow the old numbering mechanically. For example, c8.s3525 becomes assetId024 and c8.s3505 becomes assetId006, while c5.s2039 keeps its number as reportGuid2039. Each rename therefore has to come from the actual Cache definitions, not from an arithmetic rule. The mapping must also be one-to-one and identical in every group. Group5 and Group50 both use the old c8.s3505 and c7.s3450, and after the change both must name the same new members. Some branches in different groups pick different strings (Group5 uses the c5 entries where Group50 uses c7/c8 ones), and those differences have to survive exactly. Constants used many times, such as ea18 and ta170, must all point to the same renamed member so that the shared instances stay shared.

Beyond this file, the Cache class and its nested holders need the renames. So do all sibling BNOTE415 group classes and probably any other page code that touches these holders. Since everything is static field access, the compiler will flag any reference I miss. I should still search the whole project for the old holder names afterwards, in case something reaches them reflectively or through generated text.

A test should confirm that the project compiles with no remaining old references. It should also check that, for a representative group, the constructed subnodes and expression trees are identical before and after the rename: the same field keys, the same type arrays, and the same category strings selected for each value of the discriminating attribute. Ideally it also compares object identity, so the renamed members are shown to be the same instances.